The quotation test only adds one service line, so it never exercises a quotation longer than the screen. On a real device the add-quotation screen can hold more chosen services than fit at once. Then the last service row and the 生成工单 and 保存 buttons have to be reachable by scrolling. Nothing currently checks that. The test should add enough services to overflow the screen and confirm the receivable total. It should also confirm that the last row and both action buttons can be brought into view before saving. Finally, the saved quotation should reach the list with the right amount.

Today `addQuotationAndListIt` builds a single `ProdItemModel`, 精洗, with an actual unit price of 40 and a quantity of 2. It hands that to `AddQuotationActivity` through the `prodItemModelMap` extra, as if `SelectServiceActivity` had returned it. Then it asserts a receivable of 80.00, idles the main looper, clicks save and checks that the list shows 80.00. One row fits on any screen. So the test says nothing about what a user sees once the service list grows past the viewport, which is exactly when the bottom of the form and its buttons might get pushed out of reach.

I want the same flow with four services, two of each, so the chosen rows overflow the screen. A loop over 精洗, 打蜡, 补胎 and 镀膜 builds them. IDs come from the map size plus 7, so the first one keeps the old ID "7" and the rest follow on. The `LinkedHashMap` keeps insertion order, so the fourth child of `ll_quotation_service_item` should be 镀膜. Four times 2 times 40 gives 320.00. That figure goes in both the receivable assertion and the later check on the list entry's `getAmount()`.

To say "reachable" rather than just "present in the view tree," I'll use the shared `seen` helper from `Screens`, which the smart-directory test also uses for both chosen parts of a class. I won't re-implement a visibility check inline. I'll check three things. The first is the last row's name view (`tv_order_service_parts_item_name` inside child 3 of `ll_quotation_service_item`, cast through `ViewGroup`). The other two are `ll_quotation_order` and `ll_quotation_save`. I first assert that child 3's name is 镀膜, so a wrong ordering or missing row fails on a clear message and not inside the helper.

The explicit `shadowOf(Looper.getMainLooper()).idle()` after the result goes away here. I assume `seen` settles layout itself before it measures, though that's worth confirming in the helper before I rely on it. If it doesn't, the old idle call should stay ahead of the `seen` calls. The rest of the test stays the same: clicking save, waiting for `isFinishing`, the 保存成功 toast, the car code 京A12345, and the RecyclerView row check on `mrv_quotation_list`.

What this test should pin down is fourfold. The total scales with several lines. All four rows render in chosen order. The last row and both action buttons can be brought on screen. The persisted amount matches what the form showed. If any of the scroll checks fail, that is a real layout problem in the add-quotation screen, not a test problem, and it should be fixed there.